The setting row with an icon, a title and a summary line gets the wrong height whenever the row itself is given a fixed or match-parent height. Its two text lines are sized from the row's own height setting instead of their own, so each can take the row's full height and the row ends up far taller than its content. The file also relies on project-local helpers with unclear names. The row should size each text line from that line's own settings, and the code should read plainly, so that settings screens lay out correctly and can be maintained.

In onMeasure, SettingItemView measures titleView and summaryView at an exact width. That width is the measured width minus the icon, iconTextGap and horizontal padding. For height, both calls pass defaultHeightMeasureSpec(this, this), so the spec comes from the row's own layout params, not the child's. The row then sets its height to the two text heights plus vertical padding, and the icon's height is not counted. The helper maps a child's height param to a spec: match-parent gives EXACTLY at the parent's measured height, wrap-content gives AT_MOST, and any other value gives EXACTLY at that value.

That mapping is why the row goes wrong. If the row is declared with a fixed height, both text views are forced to exactly that height, and the row reports roughly twice that plus padding. If it is match-parent, each line is stretched to the parent's measured height. The wrap-content case looks fine only by luck, because AT_MOST lets a wrapping TextView shrink to its text. The fix is to pass the child as the first argument: defaultHeightMeasureSpec(titleView, this) and defaultHeightMeasureSpec(summaryView, this). Each line is then measured from its own layout params, probably wrap-content, against the row's height. I keep the exact width spec, since the text must fill what the icon leaves.

I could instead write a local height spec here, or measure the text views with autoMeasure. But autoMeasure would also replace the computed width with a default width spec, and that changes how the text wraps. Fixing the argument is the smallest change that lines up with how the helper is meant to be used.

I am also moving the row onto the shared hand-measured base class and using plain names for what it already does. The null check becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The corner call becomes setCornerRadius on ShapeBuilder. Child placement goes through layoutChildDefault, and the icon's vertical centring uses verticalCenterY. The bit-4 mask passed to layoutChildDefault still means left-aligned placement, so the icon stays at the left padding. The title is placed iconTextGap past the icon's right edge and the summary directly under the title. The order still matters, because each position reads the previous child's edges. The same import and naming moves are happening in the sibling views, and other callers of the old base class probably need the same switch, which I still need to check.

A test should measure the row with a fixed height, say 56dp, and check that its height equals the wrapped title height plus the wrapped summary height plus vertical padding, well under twice 56dp. It should repeat this with match-parent and wrap-content. It should check that the text width is the row width minus the icon, gap and padding; the comment's example of 300px with a 40px icon, 30px gap and 60px padding gives 170px. Finally, after layout it should check that the icon is vertically centred, that the title's left edge is the icon's right edge plus iconTextGap, and that the summary's top equals the title's bottom.